The dialog code is hard to read because its fields and locals have throwaway names. In CreateRoomDialog the title field is a single letter `t` and the password box is `p`, and GetPasswordDialog also uses `p`. Other screens have misleading names too. I want these given descriptive names that say which widget they hold, consistent across the dialogs, with no change in behaviour. Reviewers should be able to follow the code without tracing each `findViewById` call.

Right now CreateRoomDialog keeps the title EditText in a field named `t`. The `onCreateDialog` code looks it up by `R.id.createroom_edit_title` and posts a Runnable on it. That Runnable calls `requestFocusFromTouch` and `showSoftInput`, so focus and the keyboard only arrive once the view is attached. The positive-button click handler looks up `createroom_edit_password` into a local `p`, works out `strNo` from the radio buttons, and passes `t` and `p` text to `onCreateRoomPositiveClick`. Nothing is broken. The one-letter names just say nothing about which field is which.

I'm renaming `t` to `edtTitle` and `p` to `edtPassword`. The `edt` prefix is short, marks the type, and matches what I'm doing in GetPasswordDialog, where its `p` also becomes `edtPassword`. Spelling out "EditText" in full would be wordier for no gain. Renaming the layout ids would touch XML and is outside this cleanup. Every use has to move together: the field declaration, the cast, the `post` call, both calls inside the Runnable, and the argument list in the listener call. `t` is used inside an anonymous inner class, so a missed reference would fail to compile rather than quietly misbehave. The password local stays scoped to `onClick` as before.

Nothing observable changes. The same views are read, the same strings are passed, and the keyboard timing is untouched. The check is simply that the project builds and that creating a room still delivers the typed title, password and selected number to the listener.